OS command tasks have two problems. When a task runs under a Windows user account and no domain is configured, it fails outright instead of starting the process. Separately, if an OS task is cancelled right as it launches, the external process can keep running, because the cancel arrives before the process exists. Domain-less logons should work, and cancellation should reliably stop the launched process.

In the Win32 branch, the processor calls getDomain().expand() unconditionally, so a task with no domain throws a null pointer exception before anything starts. I'll pass null when getDomain() is null. Win32Process then needs to forward that null to CreateProcessWithLogonW rather than wrapping it in new WString, which the logon call should accept as "no domain". That part still needs a check on Windows. I am handling only the domain. The command line is still expanded unconditionally.

On the non-Windows path, cancel destroys proc if it is non-null and then sets the cancelled flag. Nothing orders that against rt.exec, so a cancel landing just before proc is assigned finds null, and the child survives. I'll synchronize both the exec/assign step and the body of cancel on this. Inside the lock, right after exec, the run path checks isCancelled() and destroys the new process. The cancel path destroys proc and sets the flag as one atomic step. Checking the flag before exec would still leave a window. Tests should cover a Windows task with a null domain, and cancel called before exec, confirming the spawned process is destroyed.